When a user chooses Alipay or WeChat Pay on the ticket signing screen, the screen closes as soon as the order comes back, before payment has even started. The screen should stay open through the payment flow so the result can be handled and the user isn't dropped elsewhere.

In SignQlvTicketActivity's result handling, the "get_wechat_pay_order" branch and the Alipay branch both hide the dialog. If the body is non-empty, they call finish() and only then hand off to payByAli(bean.signurl) or payByWechat(resultBody). The activity is already finishing when the payment SDK launches. So any callback, result or later UI update that relies on this screen has nowhere to land, and after paying the user goes back to whatever sat underneath rather than to the signing flow.

I am dropping the early finish() in both branches and leaving the empty-body toast path as it is. Closing the screen should wait until the payment outcome is known, probably in the pay result handling, which still needs a look. A test should check that the activity is not finishing after a successful order response for either payment type.